The header comment on the widget's flight-model helpers talks about where the provider's calls came from and names an `ItineraryData.flightRoute.flightInfo` model that, by the comment's own account, no file holds. That distracts readers. The comment should say only what these helpers answer and from which data.

The block comment above `CheckInInfo.isDeparture()` does two jobs. It explains that these members serve `ObnelorWidgetProvider` and `HiddenElementsState` over the saved `CheckInInfo` and its legs, which is useful. It also recounts that the provider was written against `ItineraryData.flightRoute.flightInfo` and its flight progress classes, which it says no file holds. That second part describes nothing a reader can open or check, and it invites a search for types that aren't there. I keep the useful part: each member answers the provider's call from what `CheckInInfo` carries, and the provider tells departure info from arrival info by casting to `TerminalFlightInfo` or `CheckInFlightInfo` and feeds their members into WidgetState's check-in desks and baggage claims.

This is a comment-only edit. `isDeparture()` and every member keep their bodies, so nothing at runtime changes and no test needs updating. A build check is enough. The other files in this change probably get similar cleanups, and their references to the same model still need a look.